Two failure paths in the X11 window utilities need fixing. When a window-list property query hands back no value, the code dereferences a null pointer and crashes. The window-rectangle computation also leaks the X display connection if anything fails partway. Both should fail cleanly.

When the window list is read, the code takes propertyReturn.getValue() and goes straight on to read numWindows items from that pointer. If the X server returns no data for the property, the pointer is null, and reading from it throws or crashes. Returning the still-empty windowList at that point matches what the method already gives back when it has nothing to report. Checking the pointer seems more direct than trusting numItemsReturn to be zero in that case. The earlier checks just above probably handle a non-success status, but a null value can still get past them.

In the rectangle method, XCloseDisplay is only called on the normal path right before the return. Any exception from getWindowRect or from the child-window walk skips it and leaks the display. I'll wrap the body in try/finally so the close always runs, and drop the inline call so the display is never closed twice. A test should cover a null property value giving an empty list, and should check that the display is closed once when getWindowRect throws.